When a menu tree call inside PortletNodeImpl's hasChildren or child-listing code throws, the tree phase that was begun is never ended. Later tree access can then run in a stale phase. Whenever a phase is begun, it should always end, even when the tree call fails.

Right now hasChildren calls beginTreePhase, then iMenuTree.getRoot and iMenuTree.hasChildren, then endTreePhase. If either tree call throws a MenuTreeException, control jumps to the catch that logs MENU_TREE_0, and endTreePhase never runs. The same pattern shows up where the children are fetched with iMenuTree.getChildren(iRootNode). An unchecked exception would skip the end call too. The fix is to wrap each tree call in a try/finally that calls endTreePhase. I keep the existing catch blocks as they are, so the logging and the false result on error stay the same.

I make iter a declared local that the try assigns, because the loop after it still reads it. I don't move endTreePhase into the outer catch, because that would miss unchecked exceptions and mix cleanup with error handling. A test should make the tree throw from getRoot, hasChildren and getChildren, and check that endTreePhase still runs each time.